While backups are running, the main window's backup state only refreshes when the number of running backups changes, so the progress looks frozen for long stretches. It should refresh every second while any backup is running. When a backup ends, it should still fetch the account's new figures and update the summary.

Today SessionWatcher polls once per INTERVAL, reads MainController.getRunningBackupCount(), and skips the whole iteration whenever the count matches lastCount. A single long backup therefore never triggers an update after it starts, because the count stays at one until it finishes. The cause is that skip condition. It should only skip when nothing is running now and nothing was running on the previous tick, so I am changing the condition to skip only when both count and lastCount are zero. The existing count < lastCount branch still handles a finished backup: it calls BrandResources.getContext().connect() to fetch the server figures before the summary is touched.

The rest of the loop, which probably updates the backup state through SwingUtilities and stores lastCount, now runs every second while backups are active. I still need to check that the summary refresh stays limited to the ending path and is not redone every tick, and that lastCount is still updated each pass. Keeping the zero/zero skip avoids needless work while idle, and including lastCount in it means the tick where the count drops to zero is not skipped, so the last backup's completion is still noticed. The class comment needs updating to match.

A test should pin three things. The state updates on consecutive ticks while the count stays at one. The server is contacted only when the count drops. Nothing happens while the count stays at zero.